Group SNCs read through RTRV-SNCG need to come out exactly like those built from DBCHG event reports, with the same named-item handling for keys such as RMTNODE, MINFREQ and SNCLIST. Today that parsing sits inside the event parser, so the retrieve path has nothing to reuse. The two paths should share it and not drift apart.

The event-report parser makes a GroupSNC from the AID and then walks line.hasMoreNameItems(), filling the fields key by key. Unknown keys are ignored. Most keys match case-insensitively, but RMTNODE, MINFREQ, MAXFREQ, MAXFREQDB, MINFREQDB and SNCLIST must match exactly. After that loop it reads data.getOtherParams() again and sets the primary state from index 0 and the secondary state from index 1. The RTRV-SNCG command needs the same named-item loop, but it gets its states from the line's state block, not from other params. Copying the loop would let the two parsers fall out of step. So I am moving the loop into a package-visible static setNamedItems(GroupSNC, TL1Line) and leaving the state handling with each caller.

The event path has to behave just as it does now: named items first, then the states from other params. The retrieve command will call setNamedItems and then read items 3,0 and 3,1, skipping empty values. A test should feed one named-item line through both paths and check that the fields match. It should also check that the case-sensitive keys still need an exact match and that unknown keys are still dropped.